The notifications feature has a list screen and a details screen, but the app's own wiring does not supply them. The application's ViewModel factory has no entry for the notifications list, and the notification details fragment is never given a way to build its ViewModel. So tapping into notifications probably fails instead of showing anything. Both screens should open from the app. Opening a notification from the list should show it right away, using what the list already loaded, and should only go back to the server when the notification is missing or the user pulls to refresh.

In WalletApp, ViewModels are built in a `when` over the requested class. Each branch calls a constructor with lazily created repositories or with ones built right in the branch, and `inject(fragment)` sets per-fragment fields. Neither covers the notifications feature. NotificationsViewModel and NotificationDetailsFragment are never matched, so those screens have nothing to build their ViewModels from.

I'll add one lazy `notificationsRepository`: a NotificationsRepositoryImpl over `retrofit.create(NotificationsApi)` and the app's `moshi`. It has to be a single shared instance. The repository keeps the last loaded list in memory, and `cached(id)` reads from it. NotificationDetailsViewModel asks `cached(notificationId)` first. If the list and details screens each got their own repository, details would always miss and fetch everything again. That `moshi` is declared further down the class doesn't matter, because both are `by lazy` and resolve on first use.

The list ViewModel takes only the repository, so it fits the class-keyed factory as a new branch. The details ViewModel also needs the notification id, and the class-keyed factory has no way to pass it. For that screen I'll set `fragment.viewModelFactory` in `inject` to a `NotificationDetailsViewModel.AssistedFactory` lambda. The lambda takes the id and builds the ViewModel with the shared repository. I'm putting that branch at the top of the wallet-a fragment section. Order only matters if one fragment type extends another, which these probably don't, but that's worth a glance. I still need to confirm that NotificationsViewModel's constructor takes exactly the repository, and that the fragment's `viewModelFactory` property is typed as that AssistedFactory.

A test should check that the factory returns a NotificationsViewModel for its class. It should also check that a details ViewModel created after the list has loaded shows the notification without a second `getNotifications` call. Finally, `refresh()` on the details screen should ask the server again, and a failed refresh should keep the notification already on screen.